The scrap detail screen looks up its required child views (bottom, header, hint, like and recycler views) through an opaque helper, `V2.b_2.d`. Its name and argument order say nothing about what it does, and it sits outside the standard AndroidX libraries. The same helper appears in the share dialog, the mine screen and a popup supplier. We want every one of these lookups to use the standard AndroidX view-binding child lookup. Behaviour must stay exactly the same, so the code becomes readable and no longer depends on that unclear helper.

Right now `ScrapDetailActivity` inflates `qianyan_activity_scrap_detail` and checks each required child in turn. It records the current id in `missingId` so the first absent view can be reported. Every lookup goes through `b_2.d(id, rootView)`, and the result is cast to a nullable type such as `DetailBottomView?` or `RecyclerView?`. It is unclear what `b_2` is. From how it is used, it behaves like a child-view-by-id search that returns null when nothing is found. That is the contract of `ViewBindings.findChildViewById`.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order: view first, then id. I'll also replace the `V2.b_2` import with `androidx.viewbinding.ViewBindings`. I'm not rewriting this into a generated binding class. The nested null checks and `missingId` bookkeeping are deliberate, and they produce the error for the first missing id. Rewriting would risk changing which id is reported. The later cast of the root to `ConstraintLayout` stays as it is, and so does its comment saying it throws if the root is another type.

The same substitution has to happen in `ShareDialogFragment`, `MineFragment` and `PopupSupplier`. In `PopupSupplier`, the kotlin runtime types written as `Bb.Function0`, `nb.Unit`, `Cb.Intrinsics` and `nb.n_2` also move to `kotlin.*` and `LazyKt.lazy`. The `viewbinding` artifact probably needs to be on the classpath, so that is worth checking. A test should inflate the layout and confirm every view resolves. It should also check that a layout missing, say, `hint_view` still reports that id and not a later one.